Dialogs and fragments type their event handlers against several different event base classes depending on the module. ReferralCodeDialog still takes the older event type. Every screen's onUiEvent should accept one shared event type, so the base classes and event subclasses line up and the code compiles consistently.

ReferralCodeDialog extends BaseDialogFragment and overrides onUiEvent with a UiEvent parameter imported from app.base.event. The other screens are moving their overrides to NamedEvent from app.lifecycle. That includes LogoutDialogFragment, RegistrationFragment and BookMarkMainFragment. Event classes such as OpenChapterEvent and BookItemClickEvent now extend NamedEvent. Once the base dialog's abstract signature changes, which probably happens in a file I still need to check, this override stops matching and the class fails to compile. The fix is to swap the import and the parameter type. A local type alias or an adapter layer would keep two event hierarchies alive, and the whole point is to end up with one.

The when-branch on ItemClickEvent still calls dismiss(). For that branch to stay reachable, ItemClickEvent has to be a NamedEvent subclass, so I need to confirm that. A test should deliver an ItemClickEvent to onUiEvent and check that the dialog dismisses.